FieldParser keeps its own copies of the field prefix and the strip-paragraph-if-blank prefix, reading the same DMProperties keys that the ODF handler reads. That means the same value is defined in two places, and the two can drift apart, for example in how a missing property is defaulted. Field parsing should recognise exactly the prefixes the handler uses, with a single source of truth for each value.

Right now FieldParser has two private static finals, FIELD_PREFIX and STRIP_PARA_IF_BLANK_PREFIX. Each one coalesces a DMProperties lookup ("lanrarix.analyzer.field.prefix" and "lanrarix.analyzer.field.stripParaIfBlank.prefix") to an empty string. The comment on them says they copy how ODFHandlerObfImpl reads its fieldPrefix and stripParaIfBlankPrefix, so that the parser builds without the handler. If that decoupling is no longer needed, the copies are only a place for the two to disagree. I'll drop the local constants and have parse reference ODFHandlerObfImpl.stripParaIfBlankPrefix and ODFHandlerObfImpl.fieldPrefix directly. That covers both the startsWith checks and the substring length used to strip the prefix before parseLookupField.

Two things need checking first. Those handler fields must be accessible statics, and they must be initialised before parse runs, so they don't come back null. The order of the branches matters: the strip-if-blank check comes before the plain field-prefix check, so a longer prefix is not swallowed by a shorter one. I keep that order. If either prefix ends up empty, as the old "" fallback allowed, every text starts with it, and I should confirm the handler treats that case the same way. A test should set both properties and check that text with the strip prefix becomes a GET_DATA field with STRIP_IF_BLANK and the prefix removed, and that text with the plain field prefix gets STRIP_NEVER.